The drinking result page still uses the old names for its configuration and show-count calls, while the drinking handler and the exit and neck views now use one shared set. The page should read the same countdown-end setting that the drinking handler gives its timer, read the drink-button setting under its current name, and record and read drink counts through the same show counter the handler uses for preload timing. Then the "which glass" number and the filled glasses agree with what the rest of the SDK counts, and the page builds against the unified API.

Right now the page sets actionAfterCountDown from getActionAfterCountDown. A value of 0 makes the page close when the countdown ends; any other value turns the skip image into a close button. DrinkingHandler already builds its "drinking_pop" timer from getEndOfCountDownActionLinkToResultPage. I want the page to read that same accessor, so the timer and the page act on one setting and not on two names that could drift apart. In the same way, the layout choice reads getDrinkButtonSwitch. Only 0 picks the layout without a drink button, and drinkButton then stays null. I will switch that to getDrinkButton and keep the == 0 test exactly as it is, so the hasDrinkButton guard still holds.

The counting matters most. Outside onlyShow, initView records the show before it reads the count. In onlyShow, the record happens only on the drink tap, and the read adds one. Later the glass display reads the count again and caps it at 8. Recording and reading have to go through the same counter. So I am changing recordAction and getActionCount together to recordShow and getShowCount, and keeping the arguments as they are: "Drinking" for recording, "sp_Drinking" for reading. The handler's preload interval already reads getShowCount with "sp_Drinking"/"fn_drinking", so the page and the preload math then share one count. I thought about leaving aliases in ActionReporter for the old names. I decided against it: one name per idea is the point, and aliases would hide callers that were never migrated.

The handler, the exit pop and diversion views and the neck page move to the same names. Any other callers of the old reporter or accessor names still need a look. A test should pin down four things. With onlyShow false, the shown ordinal includes the current show. With onlyShow true, the ordinal is count + 1 before the tap, and the tap then increments the stored count. A count above 8 fills exactly 8 glasses. A drink-button value of 0 picks the layout without a button, and a countdown-end value of 0 closes the page.